The average-consumption listing groups rows into runs by carrier. When several consecutive rows have no carrier, each one is treated as the start of a new run and gets its vehicle and nature grouping reset. Consecutive rows without a carrier should stay in one run. Also, looking up the previous odometer reading for a row with no vehicle should simply give 0.

The current carrier-change check is `ultTranspAgregado == null || !ultTranspAgregado.equals(ultTranspAgregadoInt)`. It is true whenever the stored carrier is null, so two rows in a row with no carrier both count as a change. Each time, `ultNatRequisicao` and `ultVeiculo` are nulled and a fresh run starts. I want a null-safe equality check instead. A null stored value counts as a change only if the incoming value is non-null, and otherwise I compare with `equals`. Null to null is then no change, while null to a value and a value to null still start a new run. I keep the ternary form rather than pulling in a helper, so the condition stays in place.

Separately, `getHodometroAnterior` builds an HQL query on the vehicle. With a null `ultVeiculoInt` that query probably either fails or means nothing, so I return 0d up front. This matches the documented "0 if no earlier date exists."

A test should check three things: consecutive null-carrier rows stay in one run, a switch between null and non-null starts a new one, and a null vehicle gives 0.